The TRC20 transaction insert adapter extends an opaquely named base class from the f1 package and overrides methods called b() and d(). That makes its Room role hard to read. It also breaks with the rest of the DAO layer, which is moving to the real androidx.room types. The adapter should use Room's standard insertion base class and named query and bind methods. Its SQL and binding should stay exactly as they are.

Today Trc20TransactionInsertAdapter extends f1.EntityInsertionAdapter. It returns its INSERT OR REPLACE statement for trc20_token_transactions from b(), and it binds a TokenTransfer from d(). Nobody can tell from those names which method supplies the SQL and which fills the placeholders. The sibling adapters (the TRC20 token insert and update adapters, the Tron wallet adapters and the Solana transaction adapter) are all being pointed at androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and renamed to createQuery() and bind(). TronWalletDaoImpl is moving to RoomSQLiteQuery and RxRoom as well. Leaving this one adapter on f1 would keep a dependency the others are dropping.

I'll import androidx.room.EntityInsertionAdapter, extend it, and rename b() to createQuery() and d() to bind(). I'll use the names the sibling adapters use rather than invent new ones, so every adapter presents the same shape. The SQL text, its 14 columns and placeholders, and the bind order that starts with blockHeight at position 1 all stay untouched. Anything still calling b() or d() on this adapter will need a look. A test should insert a TokenTransfer through the adapter and read the row back to confirm every column lands in the right place. It should also insert a row with the same key to confirm it replaces the old one.